The VersionConfig interface is a Java getter-style interface. Kotlin implementers like EditionConfig2 have to keep a private md5Version field plus hand-written getMd5Version and isAvailable overrides. Convert the interface to Kotlin properties so implementers can expose these values directly, and keep callers compiling.

VersionConfig currently declares getMd5Version(), getVersion() and isAvailable() as Java methods. EditionConfig2 works around that with a private md5Version backing field annotated @JsonField("md5_version") and a getter that returns it. Its isAvailable override always returns false. Once the interface declares md5Version and isAvailable as Kotlin vals, the annotated field itself becomes the override. getVersion() stays a function, so calls like e.body!!.getVersion() in ConfigUpdater keep compiling. The two calls to getMd5Version() in ConfigUpdater no longer resolve from Kotlin, so they move to the md5Version property: the load-time log line and the remoteMd5 read during the server update check.

Nullability matters here. The new property is a non-null String, but remoteMd5 stays declared String?, so the empty-md5 check for version 0 still needs to behave the same. EditionConfig2's isAvailable has to keep returning false as a getter. Any other implementers and any Java callers probably still need a look. A test should check that md5_version still parses into md5Version and that isAvailable stays false.